The account form's view model is called `DataSource`, which says nothing about its job. It holds the server URL, e-mail and message for registering an account. The account screen and its registration form take it by that name, so the code is hard to follow. The screen should refer to the form model by a name that says it is the account form.

Today `AccountScreen` and the private `RegisterForm` take a parameter typed `DataSource` and import `unnamed.DataSource`. They read `serverUrl`, `email` and `message` from it with `collectAsState`. The class itself is the account form's view model. It extends ViewModel, is built from `CloudSessionManager` and `AuthApiClient`, and is provided as a Koin `factory`. So the name is just misleading, and the fix is a rename to `AccountFormViewModel`. That matches `SessionViewModel`, which sits beside it on the same screen. I'm not wrapping it or aliasing it, because an alias would keep the confusing name alive.

In this file the import changes, along with both parameter types. The import now sorts before `AccountState`. The wider rename also touches the class declaration, the `LambdaDispatcher2` references to `DataSource::class.java` in `typeServerUrl` and `typeEmail`, the `DataSourceAction` helper, and the Koin module's factory entry. Any call site that passes a form into `AccountScreen` probably resolves it through Koin, but it still needs a look. Behaviour should not change, so a compile check plus the existing account-screen flow (typing the URL and e-mail, then registering) is enough to confirm nothing broke.